The report screens set their shared fonts (Arial_14 and Arial_16) with the family name "Arial " — there is a trailing space. That name may not match the installed Arial family, so the reports could render in a fallback font. The fonts should name exactly "Arial" so the text looks as intended.

In ReportProfitLoss, each of the two font objects, Arial_14 and Arial_16, is set up in a switch over map[i]. Case 1 calls set$name("Arial ") with a trailing space, and case 2 sets the size to 14.0F or 16.0F. Font lookup by family name probably compares the exact string. If so, "Arial " does not resolve to Arial and the reports quietly fall back to a default face. The fix is to pass "Arial" with no space. Trimming the name at a central point is another option, but it would hide typos elsewhere, and the literal is the real mistake.

The same literal appears in the other report classes: ReportUserwiseSales, ReportDeadStock, ReportCustomerList, ReportStockList, ReportPurchaseSearch, ReportCurrentStock and more. Each needs the same edit. The comment in ReportUserwiseSales that quotes the font name should also be updated. Sizes stay the same. A test should create a report's fonts and check that the name is exactly "Arial" and that the resolved family is Arial rather than a fallback.